The action dispatcher that routes UI callbacks by `kind` no longer compiles against the current project. The mini jalvedor view binding, the loss-limits response type and the site settings repository have been moved or renamed elsewhere. The view hierarchy under the jalvedor content has new ids. The action bar title is being set through an unclear call instead of the normal title property. The file needs to build again and behave exactly as before: the bonus switch reset, the action bar title update, the limits text setup and the site settings error mapping.

Today this file imports `MiniJalvedorBinding` from the app binding package, `LimitsState` from `app.limits3`, and `SiteSettingsRepositoryImpl` from `sitesettings`. Those declarations now live under different names. The binding is generated in the jalvedor feature UI module as `JalvedorBottomNavigationBinding`. The limits payload is `LossLimitModels.LimitsResponse2`. The repository is `SiteOptionsRepository`. Because of this, the dispatcher branches for kinds 5, 12 and the site settings error case fail to resolve.

I could rename every reference in the file to the new names. I would rather import the new binding and repository under their old names as aliases, `MiniJalvedorBinding` and `SiteSettingsRepositoryImpl`. That keeps the casts and the nested `SiteSettingsRepositoryImpl.ApiException` reference untouched, and the fix stays small. For the limits branch there is only one use, so I cast directly to `LossLimitModels.LimitsResponse2`. I still need to check that it exposes the same fields the view model reads there. I also need to confirm that `ApiException` is still nested in the new repository.

Some smaller fixes follow from the new types. In the new layout the bonus switch sits under `jalvedorContent.jalvedorBonus`, not `content.bonusLayout`. The branch must keep detaching the listener before unchecking and reattaching it afterwards, so that `bonusSwitchListener` does not fire. The title branch should assign `supportActionBar?.title` directly. A null activity or a non-AppCompat activity still leaves the title unchanged, and a missing action bar is skipped by the safe call. `statusAsApiException` appears to be an extension on the response, declared as a member of the repository. That means it has to be called inside `with(target as SiteSettingsRepositoryImpl)` rather than as a plain method with the response as argument. The branch that builds an `ApiException` from `extractedStatusErrorMessage` stays as it is. Any other status, including null, still goes through `statusAsApiException`.

Tests should pin down four behaviours. Kind 5 unchecks the bonus switch without invoking its checked-change listener, and the listener is present again afterwards. The title kind updates the title on an AppCompat activity and is a no-op otherwise. Kind 12 sets the texts on `StakeAndObbeVikViewModel` before its subjects emit. The error mapping returns an `ApiException` carrying the extracted message for that status branch, and delegates to the repository for any other status.